The lineups team screen builds its cells with argument names that the shared cell and entity types no longer accept, so it stops compiling after their parameter renames. Update the view model to match the current constructor and mapper parameter names, keeping its behaviour unchanged.

Right now `LineupsTeamViewModel` passes `cells` to `mapToFullScreenCells` and `state` to `TopDividerCell` and `DividerCell`. It builds `DividerCellState` with `item`, passes `playerClickListener` to the player cell, and creates `PlayerLineupEntity` with `id`, `x` and `y`. The shared layer has moved to one naming scheme: cells take `data` and `onClickListener`, `DividerCellState` takes `color`, and the lineup entity uses `playerId`, `schemaRow` and `schemaColumn`. The same renames already show up in `LatestCellsMapper` and `MatchInfoViewModel`, so this screen just needs to catch up.

I only rename named arguments. The values stay the same: `state.topDivider`, `state.divider`, `player.item.id`, the shirt number, and null row and column. So the click still sends the same player to `onOnPlayerClick`. `LineupsTeamUiStateMapper` also renamed its output fields, such as `divider`, `pitch` and `field`. I probably need to check that every `state.` access here still resolves. There is nothing new to test for behaviour. A compile check, plus a quick check that tapping a player still passes the right id and shirt number, should be enough.